The class carrying a volume's voxel count and bounding box is called EncryptionParams, though it has nothing to do with encryption. Readers of the export, zip-reading and query code get misled. It should carry a name that says what it holds, with behaviour unchanged.

Today JsonExportJob's writeData and writeJson take an EncryptionParams. Its Javadoc describes it as the size of one volume: a voxelCount and a boundingBox. WorkQueries.voxelStats builds one from a COUNT/MIN/MAX query, and ExportJob passes it down. The name is simply wrong, and it spreads. ZipExtractor.ExtractResult even calls its field "decryptor", which VoxelFileReader later reads only for boundingBox. I want to rename the type to VolumeSize across the board, keeping it in the same package so the import lines change only in the class name. I also want to rename the "decryptor" field to volumeSize so call sites read honestly.

Beyond this file, the abstract writeData in ExportJob, JsonOverlayWriter.writeMetadata, WorkQueries, ZipExtractor and VoxelFileReader all need the new name, or the build breaks. The parameter name "params" can stay. Nothing changes at runtime, so compiling cleanly and the existing export tests still passing is the check. Any reflection or string lookups on the old class name probably still need a look.